In the shop screen, the variables that carry the WeChat login code and the payment result are all called `str`. A reader has to trace each one back to its source to learn what it holds. They should have names that say what they contain. This makes the single sign-on and payment callbacks easier to follow and review, and behaviour must not change.

In ShopActivity, `wxLoginToH5(String str)` passes its argument into the `wxLoginToH5` JavaScript call. According to the single sign-on comment, that argument is the login code. In `onActivityResult`, under `requestCode == 10`, the string read from the "pay_result" extra is also held in `str`. It is then compared case-insensitively against "success", "fail" and "cancel", and each case calls `genOrderToOrderList('0')`. I plan to rename the first to `code` and the second to `payResult`. That way each name reflects its source, and the call sites and branches stay exactly as they are. I will leave the log text "  str  " alone so the log output stays the same, even though the label is now stale.

Because this is a rename of a parameter and a local variable, no callers need to change. Java callers pass arguments by position, and the JavaScript function name is unchanged. The same `pay_result` block in MainActivity and the URL variable in TestBloodsugarResultActivity should get the same treatment, so the naming is consistent across the project. I will not add null handling for the payment result. A test only needs to confirm that the same JavaScript URLs still load for each payment result and for the login code.